Saving business info fails when the session token has expired. Right now the edit is treated as a failed save and rolled back, and the user's new name is lost. Creating a business has the same problem. The save should go through once the session is renewed, so the user doesn't have to re-enter anything.

In `BusinessInfoActivity`, the update observer treats every `Status.Error` the same way. It rolls `currentIndustry`, `currentName`, `currentSales` and related fields back to `currentBusinessResponse` so that the unsaved edits still count as changes. The create observer sends every error to `handleError`. An `ERRORS.UN_AUTHORIZED` error is just an expired token, yet it ends up on these failure paths. I'll add a branch for that error code ahead of the generic one in both observers. Each branch calls `refreshToken` and, in its callback, replays the request: `updateBusinessInfo(businessID, request)` for updates and `createBusiness(request.businessUpdatedData)` for creation. Both use a null-safe `let`, because `request` may be null. I'm replaying the request rather than asking the user to save again because the request still holds the intended data. Something still to check: a refresh that keeps failing could probably loop, since every replayed 401 triggers another refresh.

While in the rollback code, I also found that the `arabicName` condition is inverted. It only copies the value when it is empty. I'll negate the check so a non-empty Arabic name is restored. The test should sign in, set the token to "expired", type a new name, press save, and assert that the stored business name ends up as "Mona Store".